The incoming-message code in MessageManager is hard to read because of unclear names. The listener field has a stray "m" prefix (monEventListener). The observer for incoming messages is called inComeobserver, with odd capitalisation. The conversion loop uses throwaway names like message1 and attachment1 for the converted message and the cast custom attachment. I want these renamed to names that say what each thing is. Behaviour must not change: registration, unregistration and message conversion should work exactly as they do now. The goal is only to make the class easier to maintain and review.

Today MessageManager keeps two package-private fields that the incoming-message observer depends on: mySessionId and monEventListener. registerIncomingMsgObservers sets both and then hands inComeobserver, messageStatusObserver and attachmentProgressObserver to MsgServiceObserve with the registerIt flag. When messages arrive, inComeobserver downloads each one's attachment. In every download callback it adds that single message to a list, calls nim2Mine with monEventListener, and clears the list. nim2Mine builds a Message called message1 for each IMMessage. It becomes type 1 for text and type 2 for AV chat. For custom attachments it casts to a variable called attachment1, and only the gift type becomes type 3. Image, audio and video are skipped.

Nothing here is broken. The problem is the names. "monEventListener" reads like a typo of an "m" member prefix glued to the type name. "inComeobserver" has inconsistent casing. "message1" and "attachment1" tell a reader nothing about their roles. In nim2Mine this matters because the loop variable is already called message, so message1 sits right next to it and the two are easy to mix up.

I'm doing a straight rename and leaving the structure alone. The field becomes eventListener, and the observer becomes incomingMessageObserver so it matches messageStatusObserver and attachmentProgressObserver. Inside nim2Mine, message1 becomes converted and attachment1 becomes customAttachment. I considered tidying more while I'm here: the separate giftAttachment cast, the clear-after-each-callback list, and the lower-case onEventListener type name. I'm leaving all of those out. Renaming the type would reach into every implementer. Reworking the list handling would change behaviour, and this task promises none. Keeping the change purely lexical makes it trivial to review.

The point that needs care is identity. The comment in registerIncomingMsgObservers says unregistering works only because the same observer instances are passed with registerIt false. A rename of the field doesn't change the instance, so that still holds. The comment above the field assignments names the observer, though, so it has to be updated to incomingMessageObserver or it goes stale. The same goes for any other comment or doc in the class that mentions the old names. I'll search the file for inComeobserver and monEventListener after renaming.

Because the fields have no access modifier, other classes in the same package could read them directly. I still need to look for such references across the project before renaming. I expect there are none, but if one exists it must be updated in the same change or compilation breaks. Local variables like message1 and attachment1 have no outside reach, so they carry no such risk.

There is no new behaviour to test, so a test should pin down the existing behaviour and confirm the rename left it intact. Registering and then unregistering should pass the same observer object to observeReceiveMessage both times. The listener given to registerIncomingMsgObservers should be the one nim2Mine receives. Conversion should still give type 1 for text, type 2 for AV chat and type 3 for gift custom attachments, with session id, sender, time and avatar copied over. Non-gift custom attachments and image, audio and video messages should still produce nothing.